The accessory list page is moving onto the shared accessory helpers (view model, refresh, load-failure and loading handlers), but its view binding does not expose the state container and the refresh layout under the names those helpers look up. The page needs those views reachable there so it can be wired up.

The binding's constructor receives the views once and stores them in final fields such as mHeaderContainer, recyclerView and mEmptyView. The fragment is switching most of its imports and its mAbsAccessoryViewModel field to the shared app.accessory classes, and those helpers probably read layoutState and refreshLayout from the binding. Renaming the existing fields would break every current reader of mHeaderContainer and the others. So I add two more public final fields that alias views the constructor already receives: layoutState points at frameLayout1, and refreshLayout at the smartRefreshLayout parameter. No new view is inflated, and the existing assignments stay as they are.

One point needs a look. frameLayout1 is also what mHeaderContainer holds. That means the helpers' state container and the header container are one and the same view. I should check that the helpers' state handling does not interfere with whatever the page puts into the header. A test should confirm two things. First, that after binding, layoutState is the same instance as mHeaderContainer and refreshLayout is the inflated SmartRefreshLayout. Second, that the page's refresh and load-failure paths run through these views without errors.